Opening the advanced printer properties wizard from the short printers table throws away edits that exist only in this frame's working copy, even though the table rows still display them. Those edits should survive opening the wizard, and the frame should take on the wizard's changes only when it is closed with OK.

Right now runWizard replaces the frame's SessData with a fresh clone of applet.SessData before the wizard opens. Any change the user has already made in this frame is discarded from the working copy. The rows in lcPrinters keep showing those changes, so the table and the data behind it no longer match. Even when the wizard is cancelled, the working copy has already been overwritten.

I will clone the frame's own SessData into a separate local object and hand that object to WizPrinterParametersPage. Only when iClosingButton is 8 (closed with OK) does that clone become SessData, right before saveParameters(false) runs. That way cancel leaves the working copy alone, and OK builds on the user's pending edits instead of the applet's data. I could have cloned from SessData and assigned it straight away, but that would still let a cancelled wizard change the working copy.

A test should cover two cases. First, edit a row, open the wizard and cancel: the working copy still holds the edit. Second, open the wizard and close it with OK: both the earlier edit and the wizard's changes are in the data that gets saved.